When the song list screen opens after a search has already finished, the loading indicator stays visible over the results. Closing the screen also leaves the shared song list still calling back into the dead activity. Both should be fixed: the spinner should disappear, and a closed screen should be released.

In the setup path, when `MusicLoaderApplication.searching` is false, the code animates `loading` to alpha 1 and fades `_recyclerView` in. That is the same alpha the searching branch uses, so a screen opened after the search is over shows the progress indicator forever. This looks like a copy slip. The non-searching branch should animate `loading` to 0 while the recycler view fades in.

Separately, `MusicLoaderApplication._songList` lives at application scope, and this activity registers itself as its listener. Nothing unregisters it, so later updates call back into a destroyed activity and keep it from being collected. I'll override `onDestroy` to call `setListener(null)` before `super.onDestroy()`. It is the natural counterpart to registering during setup, though I should check that `setListener` accepts null.

A test should build the activity with searching off, let pending work run, and assert the `progresser` view's alpha is 0. It should then pause, stop and destroy the activity and assert the list's `_listener` field is null.